The general-purpose byte buffer class is still named PacketBuffer3. That name suggests it is only for network packets, and the numeric suffix is unclear. In practice it is used for much more: archive and cache entries are decoded through it, CRC code reads its table, and the Encoder implementations build fresh output buffers with it. The class should be called Buffer everywhere, including the Encoder contract, the StreamRecoder helpers and every other caller, so the name matches what the class does. Behaviour must not change. Only the name callers use should change.

StreamRecoder implements Encoder. Its decode, encode and process methods each allocate a new 100-byte PacketBuffer3, pass the input and that buffer to recodeInto, and return the new buffer. So every call gets its own output. recodeInto and recodeAlt wrap the input in an InputStreamReader2 and a SeekReader, and the static helpers recodeStatic and recodeStaticAlt take the same buffer type for input and output. Nothing here depends on the type being about packets. It is simply the byte container the whole codebase passes around.

The problem is purely the name. PacketBuffer3 is misleading given how the class is used: definitions loaded from archives, the crc32Table lookup, texture and animation decoding, ModelLoadTask's field, and the BufferListener callbacks. I want the type itself renamed to Buffer, not a thin subclass or wrapper with the new name. Java has no type alias, so a subclass would leave two names for one thing and force casts wherever an old-typed value meets a new-typed parameter. A clean rename keeps a single type.

The rename has to land everywhere at once. Encoder declares decode, encode and process with the buffer type, and StreamRecoder marks its versions @Override, so the interface and the implementation must move together or the build breaks. The same goes for BufferListener and CollisionMap2, and for overrides such as readHeader and readState in StringOpcode. Static members reached through the class name also need their qualifier updated, including crc32Table, readUnsignedShortStatic and readIntStaticChecked. Constructor calls like new PacketBuffer3(data) and new PacketBuffer3(100) become new Buffer with the same arguments. Javadoc and comments that mention the old name, like the one on BufferListener, should follow so nothing refers to a type that no longer exists. Any file I don't update will fail to compile, which makes the sweep easy to check. I still need to check whether another class or import already uses the simple name Buffer, such as java.nio.Buffer in a file that imports java.nio.*, since that would make the name ambiguous there.

For tests, the main guarantee is that the project compiles and behaviour is unchanged. For StreamRecoder, a test should confirm that decode, encode and process return distinct buffer instances on repeated calls and give the same output as each other for the same input. The comments in the code already promise both. Tests on buffer reads, such as unsigned short and int decoding and the CRC computation, should pass unchanged against the renamed class.